Several Robolectric test helper classes each carry their own copy of the code that logs in a seed user through LoginPage (password 123456) and stores it in UserManager. The Blogs helper also keeps its own main-looper driver and wait loop. The copies differ slightly, for example in whether they return the user. One shared way to do this is wanted, so the tests stay consistent and easier to maintain.

In this file, Ui has an instance method login(mobile). It posts a LoginPage with the mobile and "123456", waits on TestBackend.waitFor until the callback fills a one-element array, then saves the user through UserManager. MeetsTestBase, MainSupport and AccountSupport each have nearly the same method, and Blogs inlines it in its constructor. I am moving this into TestBackend as a static login(mobile), which Blogs will call, and deleting each local copy. That is better than keeping per-class wrappers: a wrapper would only forward the call and would keep the drift. With Ui.login gone, its UserData and LoginPage imports are unused. UserManager is probably still used elsewhere in the file, so I keep that import.

Every caller of Ui.login, which is probably in the order tests, now has to call TestBackend.login. Callers of the MeetsTestBase, MainSupport and AccountSupport copies that use the returned UserData need that value from the shared helper too. I still need to check what the shared helper returns.

Blogs' loop helpers move to TestBackend as well: its run(ms) and the body of until. The tests should show that a logged-in seed user is stored before screens start. They should also show that a login failure still raises an AssertionError.